The card game has no online play. Two people on different devices cannot share a match. The server already tells each client who is in the game, the order the players sit in, and a shared seed. What's missing is a way for the game state to be built from that information. Both devices need to end up with the identical deal and rules. Each device needs to know which seat belongs to its own user. Only that user should be allowed to move on their turn, and the other players' moves arrive from the server. Online modes and the online screens depend on this.

Today GameState assumes the local player is always seat 0. GetMyPosPlayer returns 0 unconditionally. IsHumanTurn looks up the player in the current turn's seat and treats any player with ailevel 0 as playable here. For an online match that is wrong twice over. My seat is whatever position the server assigned me, and every seat is human but only one is mine. If nothing changes, a client would offer moves for the opponent, or would sit waiting with the wrong hand.

I'll keep the user id on the state as myOnlineId. GetMyPosPlayer resolves it through players.FindsPosPlayer when gameMode.IsOnline(). I clamp with Math.max(0, …) so a lookup miss falls back to seat 0 instead of a negative index. Online, IsHumanTurn compares the current turn minus one to my seat and ignores ailevel. I considered marking the other seats as AI so the existing check would still work, but then the local AI code would probably try to play for them. Remote moves must come only from the server.

For creation I'm adding CreateOnlineGame, taking the game, mode, OnlineGame and my user id. It mirrors the other creators. Players are laid out in the server's order, each with name, avatar and an onlineId (a field PlayerData needs). Rules, match and game data all come from one Random seeded with onlineGame.seed, in a fixed order. rules.Create gets null where local games pass config, so both sides get default rules. Determinism is the whole point: anything that pulls randomness differently on one client diverges the deal. I also need a CODE_ONLINE save slot so GameScreen can route to this game. The screen side (polling, waiting modal, applying server moves) lives elsewhere.

A test should run two logged-in clients against a local game server. Both join one private game and build their state from it. The test then asserts that gameData.ToString() is equal on both sides and that GetMyPosPlayer differs. It should play the game to its end, then a rematch, checking that each side only gets the turn when it owns the current seat.